The Prototype shell's staged effects misbehave in two ways. Every delayed wave (absorption shells, shockwave rings, fissure erosion and vitrification) is handed to the server's own task queue. That queue runs tasks whenever the server has spare time, whatever tick they name, so waves can fire early or bunch together instead of spreading out over the intended ticks. Also, the shockwave ring explosions still break blocks inside protected claims. Each wave should run on the tick it is meant for, and ring explosions inside a claim should leave blocks intact. This matters for servers that rely on claims.

Right now each staged effect in this projectile builds a TickTask with baseTick plus a per-wave delay and passes it to server.m_6937_. I had assumed the server would hold the task until that tick. The server's queue doesn't work that way. It drains tasks as soon as it has spare time and only loosely respects the tick stamp. So the carefully eased wave timings, the easeOutQuad radii for absorption and the evenly spaced radii for vitrification, aren't honoured. Waves can all land within a tick or two of each other.

The fix is a small mod-level scheduler, CBCESTickScheduler. It keeps a list of tasks and, at the END phase of each ServerTickEvent, runs the ones whose tick is at or below the current server tick count. It clears the list on server stop so tasks don't leak into the next world. I'll make that the single place staged work goes, and switch every m_6937_ call in this file to CBCESTickScheduler.schedule. I'm not writing a per-projectile counter or ticking the entity itself, because the projectile is gone once it detonates and the lambdas already capture everything they need. The same swap goes into the nuke and H-bomb shells so every delayed blast uses one timing model.

The existing m_46749_ check at the top of each task stays. It tests whether the centre position is loaded and bails out of the wave if not, and running later and more precisely doesn't change that.

The second problem is the shockwave ring. Each point on the ring calls m_254849_ with ExplosionInteraction.TNT unconditionally, so a ring that crosses into a claim still breaks blocks there. I'll check each ring point with ClaimProtectionHelper.canModifyBlock at the block position of that point. If the point is protected, the explosion still happens with ExplosionInteraction.NONE, so entities still feel the blast and only the terrain is spared. Checking per point rather than once at the centre matters because a wide ring can straddle claim boundaries. Points outside the claim keep breaking blocks while points inside don't. The mini H-bomb needs the same per-point gating, plus a guard around its main custom explosion. I'm only gating the ring here, not the absorb, vitrify or erode helpers; I should check separately how those respect claims.

A few edge cases. Several tasks can come due on the same tick, and the scheduler collects all of them before running any, so a task that schedules another mid-iteration won't break the list. A task whose tick has already passed runs on the next END phase instead of being dropped.

For tests, the claim test should run the shell long enough for the ring waves to fire and then assert that explosions in the claimed chunk were gated to NONE. A mini H-bomb test should count its ring explosions, confirm the claimed chunk is gated, and check that a block volume inside the claim survives untouched. I'd also like a timing check: after the first wave's tick only that wave has run, not the later ones.